In MenuCategoryActivity, the method that refreshes the menu header's cart count and store block is named ensureServicesAvailable. The name says nothing about what the method does, and it misleads anyone reading the call sites. The method should have a name that describes its job. Its behaviour stays exactly as it is today.

Today ensureServicesAvailable in MenuCategoryActivity looks up tv_order and tv_items in menuHeader and resets the header's cart count and store block. It is called once after the header is set up, and again from updateScreenVariant when the list adapter is put back and the list is shown. The doc comment already describes this as a header refresh that replaces its listeners each time, but the name suggests a check on availability. Several other activities reuse the same misleading name for unrelated work, such as going home, moving to the next pager page, or validating a last name. Each of those is being renamed after what it actually does.

Here I rename it to updateMenuHeader and update both call sites. The name is local to the class and private, so nothing outside it can break. The comment about needing menuHeader still holds, and so does the ordering, because the first call still comes after the header is set up. There is no behaviour to test beyond confirming that the build compiles and that the header still shows the cart count.